The time-formatting service behind the UtilsTimeCallback interface delegates to TimeUtils helpers by names that do not match the helper's actual methods, so this class probably fails to compile. Each callback method (days, hours, minutes, pack remaining and countdown text, live-pack timings, input badge and hint text, formatted date) should again forward to the correct TimeUtils helper with the same arguments, and the comments naming those helpers should be accurate. Nothing visible to callers should change: same signatures, same nullable results. Other classes in the project are being aligned with the APIs they call in the same way.

Every override in UtilsTimeServiceImpl is a one-line pass-through to a static TimeUtils method: formatDayPart, formatHourPart, formatMinutePart, formatPackRemain, formatDateFromSeconds, formatDaysHms, formatPackCountdown, formatLivePackDuration, formatLivePackTimeLeft, formatLivePackRemain and formatProPackRemain. These names probably no longer resolve against TimeUtils, whose methods are probably named getDayText, getHourText, getMinuteText, getPackRemainTime, getFormatTime1, formatDayHourMinuteSecond, getPackExpireTime, getLivePackRemainTime, getLivePackExpireTime, getLivePackCountdownTime and getPackProRemainTime. I still need to check each signature in TimeUtils to confirm that the parameter order and types match what I pass. The same kind of alignment is happening in CacheInfoManager, which is moving to the greenDAO QueryBuilder API and to TaskExecutor.getDefault.

I am keeping the existing forwarding structure and only retargeting the calls. I am not inlining the formatting or adding an adapter layer, because the interface method names are what callers depend on, and a thin delegate is all this class is meant to be. The mapping needs care because the pairings are not obvious from the names. getRemainTomeForLive goes to getLivePackRemainTime. getRemainTimeForLivePack(ttl, now) goes to getLivePackExpireTime. getRemainTimeForInputBadge goes to getLivePackCountdownTime. getRemainTimeForInputHint goes to getPackProRemainTime. getRemainTime(ttl, sendTime) goes to getPackExpireTime, and getTimeStrWithDay goes to formatDayHourMinuteSecond. The interface's misspelled getRemainTomeForLive stays as it is, because renaming it would break implementers and callers.

The comments also have to follow the code. The Javadoc above getRemainTomeForLive names the three live and pro helpers, and the inline note in getFormatTime names the date helper. Both should use the current names. I want to keep the point of the getFormatTime note: the value goes through unchanged and there is no millisecond conversion here, so any unit handling belongs inside getFormatTime1. I should confirm what unit that method expects rather than change the argument. A nullable Context is still passed straight through, and null results are returned as they are.

A test should call each override with fixed inputs and assert that the result equals a direct call to the matching TimeUtils method. That pins down the mapping, especially for the live-pack and input-badge/hint methods, where a swap would compile and still show the wrong text. It should also check that getFormatTime passes its argument through without scaling, and that a null Context gives the same result as calling the helper with null.